After checking out of a workout, the report screen confirms the check-in and shows tips. It has no check that it lists what the member actually did. Members should see each exercise they completed, with the best set they logged, e.g. the exercise name and "50 kg x 8". This needs to be covered by the workout day tests so it does not quietly regress.

The workout day tests already open the first day, wait for the exercises list, and check out with the positive button. They then assert that the next started activity is CheckoutActivity and carries the checkInID and tips extras. Nothing checks what the report renders for the exercises done. I want a test that logs a set first, using the existing WorkoutLogTest.loggedSet helper with "8" reps and "50" weight rather than duplicating its setup. It then goes through the same flow: firstDay, loaded on R.id.exercisesRV, checkOut, then Member.await until AppApplication.isInitialized is false. After that it builds CheckoutActivity from the started intent with Robolectric.

The test should pin down the first row of R.id.exerciseRV. txtExerciseName should read "Bench press" and txtTotalSet should read "50 kg x 8", so both the exercise identity and the best-set formatting (weight, unit, then reps) are fixed. The helper probably logs against the first exercise of the first day, which should be checked. Importing WorkoutLogTest into this test class is the only other edit. With a single logged set, "best set" is trivially that set, so choosing among several sets is left to other tests.